Image loading in the list adapters goes through an opaque helper, d.e.a.c_2, with calls like e(ctx).a(url).a(view). Nobody can tell at a glance what these calls do or which library is behind them, so the code is hard to read and maintain. Image loading across the app should use the standard, readable Glide API, with each thumbnail loading as it does now.

In this adapter, both branches of the item binding load a thumbnail through d.e.a.c_2.e(getContext()).a(url).a(goodsImage). The FindGoodsBean branch uses getImagesUrl() and the OrderDetail branch uses getImgurl(). The chain is unreadable. It probably wraps Glide's with/load/into, and the other call sites support that reading: the HomeFragment banners use b() and f(), which match centerCrop() and dontAnimate() in the new calls there. I plan to call com.bumptech.glide.Glide.with(getContext()).load(url).into(goodsImage) directly. I'll keep the context-based with() here, since c_2 was also entered through e(getContext()), and I won't switch to the view overload that the view-based call sites use. Using the fully qualified name avoids touching the imports in every file.

This only works if every call site in the project is converted. That covers GoodsPayAdapter, GoodsAdapter, FindGoodsAdapter, MyOrderAdapter, ImageAdapter, OrderFragmentAdapter, CarAdapter, MapListAdapter, DriveCheckActivity, HomeFragment and any others a search turns up. I also need to confirm that Glide is a declared dependency. Behaviour here should not change: the same URL goes into the same ImageView, and the other text bindings stay untouched. A quick check should confirm that thumbnails still appear for both item types, including rows with a null URL.